The hand-written binding classes for our screens depend on an in-house binding package with its own root interface and child-view lookup helper. Some classes even use a different helper from the rest (a "findView" variant in the alarm screen binding), so the same job is done in more than one way. We want these binding classes to use the standard AndroidX view binding contract and its child lookup instead. Then they behave like ordinary generated bindings, work with code that expects that interface, and no longer tie us to the custom package.

Right now FragmentConverterBinding implements BindingRoot from the in-house binding package. Its bind method resolves each child through ViewLookup.findChildViewById, passing the root view and an R.id. The lookups sit inside a labelled block called missingId. Each one except decimalKeyboard casts the result to the expected widget type: MaterialButton for btnAddAction, RecyclerView for rvConverter, ShimmerFrameLayout, SwipeRefreshLayout, TabLayout, MaterialToolbar and TextView. A null result breaks out of the block, and id is left naming the missing view. The decimalKeyboard include is found as a plain View and wrapped through CustomDecimalKeyboardBinding.bind.

The need is consistency and interoperability. These classes have the shape of AndroidX view bindings but implement a private interface. Anything that takes a ViewBinding, such as shared base fragments or delegates, probably cannot accept them. The project also mixes helpers: ActivityAlarmBinding calls ViewFinder.findView while the fragment bindings call ViewLookup.findChildViewById.

The smallest sound fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The lookup has the same signature, taking a root view and an id and returning a nullable View, so each call is a one-for-one swap. The casts, the null checks, the missingId flow and the nested CustomDecimalKeyboardBinding.bind call all stay as they are. I considered keeping BindingRoot as an alias that extends ViewBinding, but that keeps the custom package alive for no gain. Rewriting the nested if chain in the alarm binding into the labelled-block style would be a separate refactor, so I leave that structure alone. ViewBinding requires a getRoot method returning a View, so the existing root accessor has to satisfy that contract. It probably already does, but I still need to check it.

The edge cases are in the lookup semantics. If ViewBindings.findChildViewById searches only the root's descendants, any view the old helper found some other way would now come back null and raise the missing-id error. I need to confirm the old helpers searched the same way, especially ViewFinder.findView. The comments about id-to-field mismatches, swipeToRefreshLayout to swipeRefresh and toolBar to toolbar, stay true because the ids do not change.

The same swap applies to FragmentHomeBinding, ActivityAlarmBinding, FragmentCommentsBinding and the other binding classes. The module's build file probably needs the viewbinding dependency, and once nothing imports the old package it can likely be deleted. A test should inflate fragment_converter and confirm that bind returns an object whose fields are non-null and of the right types. It should also confirm that getRoot returns the inflated root and that the instance is a ViewBinding. A second test should drop one view, such as tvEditingInfoMessage, and check that the missing-id error names that view.